The screens built on the shared base fragment and activity currently build their empty-list placeholders through several different helpers: createEmptyView (with or without a message), createDefaultEmptyView and loadNoDataView. Empty states should come from a single consistent entry point so they look and behave the same everywhere and stay easy to maintain.

In this fragment, when the first page of records comes back empty, the adapter is cleared and given createDefaultEmptyView(). When the status code is anything other than -110, it gets createEmptyView(text). Other screens follow the same patterns, and SubjectExerciseActivity uses a third helper, loadNoDataView. Having this many names for what is probably one placeholder view makes it easy for screens to drift apart. I route every empty-state call through loadEmptyView, which takes an optional message, so the default and message variants share one name. The -110 branch still uses createErrorView with its retry action, because that view serves a different purpose.

The other screens need the same replacement, and the base classes need loadEmptyView to accept both zero arguments and one. The old helpers probably have to be removed or redirected, which I still need to check. A test should confirm that an empty first page shows the default empty view and that a non-110 error shows the message text.